The generated Wire builders, among them GetVideosInfoNewRsp$Builder, do not compile as written. They refer to the builder base class through an import of `Message$Builder`, and they copy the list field through a static `copyOf` on the message class. The builders should compile cleanly. They should still give the builder its own copy of the message's list, so that edits to the builder never reach the source message.

At present the builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetVideosInfoNewRsp>`. Its copy constructor fills `video_info_list` by calling `GetVideosInfoNewRsp.copyOf(...)`. Both spellings depend on a binary-style nested class name and on a helper that probably isn't reachable from here, so the source won't build. I'll import `com.squareup.wire.Message` and extend `Message.Builder`. In the copy constructor I'll copy the list inline into a fresh `java.util.ArrayList`. This keeps the existing comment's promise that builder edits stay out of the message's list, without relying on `copyOf`.

One edge case matters. When `message.video_info_list` is null, the field has to stay null rather than become an empty list, so I guard for null before copying. The same rewrite applies to the other builders, such as GetVideosInfoRsp, MsgBody and GetGiftListRsp. A test should check two things: a builder made from a message gets a list distinct from the message's list but with equal contents, and a null list stays null.